Tapping the favourite heart on a store's details screen should only save that store as a favourite. It must not also start something else, such as opening directions. Today nothing proves this, so a tap that falls through to a neighbouring control could go unnoticed.

FavouriteStoreTest opens the store details, clicks infoFavoriteCheckBox and waits for the confirmation message. It then presses back and waits for the backend's favourite sites for the account to differ from before. That proves the favourite gets saved. It says nothing about whether the same tap also launched an activity, for example a directions intent from a nearby address or map control. The heart sits in a row close to those controls, so a tap that also hits one of them is a plausible regression. Nothing would catch it.

I'll have the test check Robolectric's shadow of the sites activity right after the message appears and assert that getNextStartedActivity is null. That needs static imports for assertNull and shadowOf. The check has to come before the back press, because going back might start or finish activities on its own. The backend wait stays as it is. The related tests for touch-target size and tapping an icon are separate checks.